The menu, options, level select and result screens each have to turn a raw touch into the region it lands on. Today every screen has to repeat the coordinate conversion and bounds checks itself, which is error-prone. Hit regions should answer this directly from the input state so all screens map touches consistently.

Today HitRegions only answers a hit test for a point already in layout units. Touches arrive in screen pixels with y measured from the top. Each screen therefore has to flip y against the screen height, subtract the area origin and multiply by the normalize scale before asking. The new screens all keep the same fields (screenHeight, originX, originY, scale) and need exactly this step. Putting it in one overload beside the existing hitTest(x, y) keeps the arithmetic in one place. A helper copied into every screen would be the alternative, and copies drift.

The overload returns 0 when the input is not touched. It also returns 0 when the mapped point is negative or reaches 800 or 480, so a point outside the 800x480 layout never matches a region. A test should cover several cases: a touch inside a known region, with a flipped y and a non-zero origin, gives that region's index. An untouched input gives 0. A point just at x=800 or y=480 gives 0.